In the drag-to-reorder target selection of NumLotterySettingFragment, a local variable holding the dragged item's bottom edge is named `right`. The name is misleading, and a comment has to warn readers about it. Rename it to say what it holds, so the distance arithmetic reads correctly without that warning.

Inside the custom target chooser, `right` is computed as curY plus the selected item's view height. That value is the dragged item's current bottom edge, not any horizontal coordinate. It is later subtracted from the target's vertical centre (bottom minus half height) to get currentViewCenterY, whose sign decides whether the drag has passed that centre. Because of the name, the comment opens with "Despite the name", and anyone reading the subtraction has to remember that `right` means bottom. I'll rename it to `draggedBottom` and trim the comment down to what the value is, keeping the worked example.

This is a pure rename. The expression, the comparison against zero and the winner/winnerScore logic all stay exactly as they are. I'll make sure both the declaration and the one use are updated. The variable is local, so nothing outside this method depends on the name. No behaviour changes, so existing drag-reorder behaviour should still hold. A test, if one exists, would only need to confirm the same target is chosen for a given curY.